Null checks in the browser code, such as the one on the view binding before the refresh button stops page loading, go through an unclear helper class, `u_2`. Readers cannot tell what these checks do. They should use the standard Kotlin null-check calls, and behaviour should stay the same.

In `ToolbarRefreshClickListener`, the stop-loading branch invokes the listener with `Boolean.FALSE`. It then reads `browserFragment2.binding`, passes it to `u_2.x`, casts it to `BrowserFragmentBinding` and calls `webView.stopLoading()`. The name `u_2.x` says nothing about its job. From how it is used before a dereference, it is probably a non-null assertion, and I should confirm that before replacing it. The clear replacement is `Intrinsics.checkNotNull(viewBinding)`, which throws if the binding is null, just as the old call presumably did.

The same helper appears across the package. `u_2.A(name, value)` maps to `checkNotNullParameter(value, name)` and `u_2.z(name, value)` maps to `checkNotNullExpressionValue(value, name)`. The argument order flips, so I have to swap it carefully at each call site. I also need to update a comment that names `u_2.x`. I should replace the import in every file and search for leftover uses. A test should check that a null binding still throws, and that stop-loading still runs once the binding is present.